The service-lookup property delegate is called `ServiceDelegate2`. The "2" tells readers nothing about what it does. Give it a name that says it resolves services through `ServiceLocator`. Keep every current call site and the existing `ServiceDelegate` alias working, with the same behaviour.

Today `ServiceDelegate2<T>` takes a service name and, in `getValue`, returns `ServiceLocator.getService<T>(name)`. That result is nullable, so a missing service comes back as null. Activities, fragments, a view holder and a view manager declare nullable service properties with `by ServiceDelegate2<...>(SomeService::class.java.name)`. In this activity that applies to `mAbsPanelCallerService`. The only problem is the name, which hides that the class is a thin `ServiceLocator` lookup. I'm renaming the class itself rather than adding another typealias on top. There is already a `ServiceDelegate` alias for the security files, and a third name for the same thing would make the confusion worse.

The alias stays and now points at the new class, so code that uses `ServiceDelegate` is unaffected. Every import and every delegate construction has to move together, including places that keep the delegate object in a field and then write `by` on that field. Examples are `CameraListActivity` and `HomeNavViewHolder`. Anything left on the old name will fail to compile, so a full build is the real check. A small test should still confirm that the delegate returns the registered service and returns null when nothing is registered under the name.